The favorites stores are Kotlin and use the Java entity and model classes, but they do not build. `FavoriteProductEntity.serializer()` does not resolve, and the loading path needs a plain way to turn a stored entry into a `FavoriteProduct`. Favorites should save to and load from preferences again.

`FavoriteProductEntity` is a Java class marked `@Serializable`. It has a `Companion` field and a `FavoriteProductEntitySerializer` with an `INSTANCE`. Kotlin code such as `FavoriteProductsStore` expects the usual `FavoriteProductEntity.serializer()`, probably inside `ListSerializer(...)`, and a plain Java class does not provide that. I could point every caller at `FavoriteProductEntitySerializer.INSTANCE`. I would rather add a static `serializer()` that returns that instance. That keeps the Kotlin idiom working, and I am giving `FavoriteBundleEntity` and `DirectPaymentData` the same method.

I also add `toFavoriteProduct()`, which builds an `app.model.FavoriteProduct` from `productId` and `productName`. Nothing is checked or changed on the way, so null values pass straight through.

Other things have to change with this. Java constructors do not accept named arguments, so the stores must pass arguments by position. `FavoriteProduct` needs `component1`/`component2` so the destructuring in the save path keeps working. The Koin import moves to `GlobalContext.get`.

A test should check that `serializer()` returns the same instance each time. It should also check that a list of entities survives a round trip through `Json` with `ListSerializer`, and that `toFavoriteProduct()` keeps both the id and the name.